The city-search result fragment reaches its data-binding views through a field named `c`, and that name says nothing about what it holds. Sibling fragments are moving to a readable `binding` name at the same time. This fragment should match them so the code stays understandable and consistent.

Right now PickCitySearchResultFragment reaches its recycler view through `c.recyclerView`. It does this when registering the LoadSir placeholder in setupLoadSir, and again in setCities when it sets the LinearLayoutManager, fixed size and CitySearchAdapter. The field `c` is probably the view binding inherited from the base fragment, but the name hides that. OrderFragment, NearByDriverListFragment and MyFragment are being switched from `c` to `binding` (and from `d_4` to `viewModel`), so this fragment needs the same rename or it will stop compiling once the base field is renamed.

I'm only changing the references, not what they do. setupLoadSir still registers with an empty reload listener. setCities still sets up the adapter and then replays pendingKeyword. I should check the rest of this file for any other uses of `c` or `d_4`. There is nothing new to test beyond the search list still showing results and the placeholder still appearing.